The login and share helpers expose a static factory method misspelled as "factoty", and the QQ/QZone share class is misspelled "TententShare". These typos make the code harder to read and search. I want them spelled correctly ("factory", "TencentShare") everywhere they are used.

In JsAdapterHelper, the "login" and "share" cases call LoginHelper.factoty(this) and ShareHelper.factoty(this). The QQ login result path in onActivityResult also calls LoginHelper.factoty(this).getUserInfo(extras) when the extras contain "key_response". Those factories switch on jsondict's "action" to pick a concrete helper. ShareHelper builds a TententShare for "appqq" and "appqzone". Nothing is broken at runtime. The names are just misspelled, and that spreads to every caller.

This is a straight rename. I rename the factory method on both LoginHelper and ShareHelper to factory. I rename the class and file TententShare to TencentShare, along with its constructor and the instantiation in ShareHelper. Then I update all three call sites here. I am not adding an alias under the old name, because it would keep the typo alive. The compiler will flag any caller I miss, but other uses elsewhere in the project still need a search, including any reflection or string references. Behavior does not change, so the check is that the project compiles and that the login and share flows still dispatch the same way.